In BitTables, `stringHash` and `lookupBits` still use placeholder names such as `paramCharSequence`, `paramInt`, `localObject`, `localObject1` and `arrayOfByte`. A reader has to trace every use to learn that one argument is the text being hashed, another is a definition id, and the locals are a cache hit, a loaded definition and raw file bytes. Rename the parameters and locals so these roles show in the names. Behaviour, signatures and call sites must stay exactly as they are, because other code depends on these methods.

`stringHash` walks its character sequence and builds the usual 31-multiplier hash, written as `(j << 5) - j` plus each encoded character. It throws if the int argument is at or above 48512581 and the sequence is non-empty, since the check sits inside the loop. `lookupBits` takes an id and checks `ConfigDefinition.cache`. On a miss it reads file `id` from group 14 of `ConfigDefinition.archive` and creates a new `ConfigDefinition`. It fills that definition from the bytes only when they are non-null, then caches it either way. It then uses two of the definition's three scaled fields to index `maskTable`. All of this is correct. The problem is only that the names say nothing about roles.

I rename the character sequence in `stringHash` to `text`. In `lookupBits` the int becomes `id`, the raw cache result `cached`, the typed definition `definition`, and the byte array `data`. I leave `paramInt` in `stringHash` alone. It serves only as a guard against a limit, and I can't say what it means, so any new name would be a guess. I also keep the single-letter `i`, `j`, `k` and `m`. The existing comments explain the bit range in terms of `j` and `k`, so renaming those would make the comments wrong or force me to rewrite them.

Parameter names are not part of a Java method's signature, so callers need no changes. I still need to check that no local in either method already uses one of the new names. Edge cases stay as they are: a missing file still caches a default definition, the guard still throws, and the mask index is still `k - j`. A test should confirm that `stringHash` returns the same values for a few strings, including the empty string, and that it still throws at the limit. It should also confirm that `lookupBits` returns the same results for a cached id and for an uncached one, and that an absent file still leaves one entry in the cache.